The map screen and its dialogs fill their slots from holder classes whose names don't match what they hold. ButtonComposables supplies the map's compass and scale bar. MenuComposables supplies the server dialog's title. PageComposables, RouteComposables and DialogComposables supply dialog titles. Every field is called lambdaN. Reading a call site like SharingComposables.lambda10 says nothing about whether it is the "방 나가기" label or a cancel button, so it is easy to wire the wrong text into a dialog. I want the holders and their fields named after the UI pieces they provide, with no change to what appears on screen.

Right now the map screen reaches into several static holders by ordinal. The MapboxMap compass and scaleBar slots call ButtonComposables.lambda1 and lambda2. The leave dialog uses SharingComposables.lambda10 for its confirm label and lambda7 for its cancel label. The GPX override dialog takes its title and text from lambda8 and lambda9. The server dialog title comes from MenuComposables.lambda2. Underneath, each holder wraps an entry in SharedRoomContent or SharedRoomAction, and those entries are misnamed as well. SHARING_DIALOG_CONTENT is actually the "방 나가기" button, and BUTTON_CONTENT is the compass. Nothing in the code says what each slot shows.

The cause is purely naming, so I will rename rather than restructure. Each holder class gets a name for the surface it serves: MapOrnamentComposables, ServerDialogComposables, CreateDialogComposables, JoinDialogComposables and ResumeDialogComposables. Each field gets a name for its content: compass, scaleBar, title, leaveRoomLabel, cancelLabel, routeAppliedHeader and gpxOverrideConfirm. The SharedRoomContent constants get matching names such as COMPASS, SCALE_BAR, LEAVE_ROOM and CANCEL. I considered inlining the bodies at the call sites, but that would change the ComposableBody wrappers and their integer keys. Keeping the holders keeps those keys and the invocation shapes exactly as they are, whether a call takes a scope or only currentComposer.

The important edge case is mixing up two entries with similar text. The leave dialog's cancel wraps the GPX-and-leave cancel content, which is a different entry from the create and join dialogs' cancels. Each new name has to follow the existing mapping, not the visible label. Every other call site also needs updating, including CreateRoomDialog, JoinRoomDialog and ResumeDialog in the room dialogs file, the roster's leave button, and the offline-map retry and download buttons. Any remaining lambdaN references elsewhere still need a search.

A compiling build will show that no old name survives. Beyond that, a UI test should check that the leave dialog shows "방 나가기" and "취소" and that the server dialog title renders. It should also check that the compass and scale bar still appear on the map, so a swapped reference would be caught.